The NoticeListFragmentTest push-notification test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, in two places, and imports android.app.Application only for that. The cast and the import add noise and can draw redundant-cast warnings. The test should read cleanly without them and behave exactly as it does now.

The test's push helper starts PushIntentService through Robolectric, idles the main looper, and then reads the next started activity from the application's shadow. A later assertion block clears the pending started activities the same way. Both places wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast, and that cast is the only reason android.app.Application is imported. In the Robolectric version this project uses, getApplication() probably already returns Application, so shadowOf picks the ShadowApplication overload without help and the cast is redundant.

The fix is to drop both casts and the now-unused import. The alternative would be to keep a local Application variable, but that adds lines to a test that only needs the shadow in two spots. Nothing else changes: getNextStartedActivity and clearNextStartedActivities are called the same way, so the existing assertions (PlayVideoActivity with CourseId "4", and null for malformed payloads) still pin down behaviour. If the project's Robolectric returned a plain Context instead, this would fail to compile, so it is worth confirming the version.